Several composable UI classes still size things through the project's own unit helpers, `unit.DimensionUtils.dp(...)` and `unit.TextUnits.getSp(...)`, instead of the standard Compose unit extensions. Among them are ActionButton, IconHeader, OverflowMenu and SnackbarContent. That gives two ways to express dp and sp across the UI code and ties these screens to a private wrapper. These classes should build their dimensions and font sizes with the standard `androidx.compose.ui.unit` conversions. The rendered sizes, corner radii, padding and text sizes must stay exactly the same.

In ActionButton, the corner radius (24), the 220×80 size, the 2-wide border and the 20 sp label size all go through `DimensionUtils.dp` and `TextUnits.getSp`. The same pattern appears in IconHeader, OverflowMenu and SnackbarContent. I want these call sites on the Compose-provided `DpKt.getDp` and `TextUnitKt.getSp`, which take the same numeric argument and produce the Dp float and the packed TextUnit long that the calling code already expects. Under that assumption, the swap is a straight substitution of import and call name, with every numeric value left unchanged.

I'm not rewriting these to go through a different sizing abstraction, and I'm not inlining raw floats. Keeping the shape of each expression means the existing notes still hold as written: ActionButton's `cornerRadius` is shared between the button shape and the border shape, IconHeader's `horizontalPadding` also drives the tail, and SnackbarContent's `spacing` is both corner radius and gap. One thing to confirm is that `DimensionUtils.dp` did nothing beyond plain conversion, such as scaling or clamping. If it did, sizes would shift. The `long fontSize` declaration already matches what the Compose `getSp` returns, so no type changes should be needed.

The `unit.*` imports go away in each touched class. Other classes probably still use the old helpers and need the same treatment. Only once nothing references them should `DimensionUtils` and `TextUnits` be considered for removal, and that still needs a check across the project. A useful test is a screenshot or layout comparison of ActionButton and its siblings before and after. It should pin the 220×80 button size, the 24 corner radius and the 20 sp text, confirming identical output.